The parsed styled-segment model has had its fields renamed: the flag that pads a segment with spaces, the segment text, and the style holder all have new names. SpecialTextDelegate still uses the old names, so it no longer compiles. It needs to build again and render the same spacing, color and bold styling as before.

SpecialTextDelegate loops over the parsed segments. If a segment's padding flag is set, it wraps the text in one space on each side. It then applies a CustomSpan across the whole string, including that padding, using the color from Color.parseColor on the style's color string and the style's bold flag. The segment model now calls these members enabled, name and content, where before they were withSpace, text and txtAtt. The delegate still reads the old names. The item model in the other file is already being moved to name and content, and its parse call to parseSpecialContent, so the delegate has to follow.

I'll rename the accesses only and leave the logic alone. The delegate keeps calling getColorStr() and isBold() on content, as before. The padding rule stays the same, and the span still runs from 0 to text.length. Malformed colors still throw IllegalArgumentException from Color.parseColor. A test should check that an enabled segment renders as " name " with the span covering the whole padded string, that a disabled one renders as just name, and that the color and bold values match content.